On a later app launch, the main screen's fragments obtain the shared transaction view model through activityViewModels() without a factory. If the activity has not created that view model first, those screens can fail. The app-start test should cover this, so the launch path stays guarded.

The existing test laterStartGoesStraightToMainScreen only calls start() and checks nothing about the view model. MainActivity's onCreate is getting a bare reference to viewModel right after super.onCreate. That forces the activity to build TransactionViewModel with its own factory before any fragment asks for it through activityViewModels() with no factory. TransactionViewModel takes the application and an ExportCsvService, so the default factory probably cannot build it. A fragment that got there first would probably fail.

In the test I keep the activity that start() returns and ask ViewModelProvider(main) for TransactionViewModel.class with the default factory. If the activity already holds an instance in its store, the provider returns that instance. If it doesn't, the default factory has to build one and the call should throw. This pins down that the activity creates the view model eagerly. Driving a real fragment would test the same thing less directly.